The slip/toggle button has two problems. When a scrolling parent takes over a drag, the thumb can be left stuck partway. Calling setNowStat with a new value never notifies the registered listener. The switch should snap back to its real state when a gesture is cancelled. Listeners should be told whenever setNowStat actually changes the state.

In setNowStat, isOn is assigned from nowStat before the check, so the condition nowStat != isOn is always false. The existing doc comment admits this. The listener therefore never fires for programmatic changes. The fix is to capture the old isOn before assigning and compare that against the new value. That way the listener fires only on a real transition, not on every call. The alternative of calling the listener unconditionally would spam it for same-value calls, so I keep the comparison. The comment also needs updating.

The touch handler has no case for ACTION_CANCEL, so it falls to default. isTouching and thumbX stay wherever the drag left them. On cancel I clear isTouching and reset thumbX to the resting position for the current isOn: half the on bitmap's width when on, otherwise 0. I do not change isOn or call the listener there.

Tests should cover three things. setNowStat(true) from off notifies once. Repeating the same value notifies nothing. A cancel mid-drag restores the thumb without a callback.